In the contact screen, the phone-number formatting and accessibility checks call helpers on OnDotAppUtils that have one-letter names, such as `a` and `o`. The name `a` is also shared by unrelated overloads elsewhere, so a reader cannot tell from the call site what a line does. The same problem affects other helpers across the app. We want these helpers called by descriptive names that say what they do. The screen must behave exactly as it does now. This matters because the confusion slows review and invites mistakes when touching contact or accessibility logic.

The contact screen formats phone numbers in several places. It does this for the main contact entry, for the three time-based contact entries, and for the fallback `contact_no` string. In each place it calls `OnDotAppUtils.a(value, true)`, and only when `app_phoneNumber_removeFormatting_enabled` is false. The runnable that moves accessibility focus to `titleText2` calls `OnDotAppUtils.o(getApplicationContext())` first. None of these names tells me what is happening. In other classes, `a` is also called with a context, a code, two decoded strings and a group id to fetch account type and state labels. So the same short name covers at least two unrelated jobs, told apart only by argument count.

I plan to give the helpers real names, `formatPhoneNumber` and `isAccessibilityEnabled`, and update every caller. I am not adding thin descriptive wrappers beside the old methods. Wrappers would leave the ambiguous overloads in place, and callers could keep drifting back to them. Renaming the methods themselves makes the compiler find every stale reference. The arguments stay exactly as they are, including the `true` flag on the phone formatter. The surrounding conditions stay as well: the removeFormatting check and the empty-string guards on each `txt`. The rename should not change behavior.

This is a cross-cutting rename of one utility class, so the other call sites have to move at the same time or the build breaks. That includes the multi-argument lookup used for merchant names, account labels and transaction text. It also covers the user-name, home-intent, password-guideline and base-URL helpers, along with the dialog helper on OnDotDialogUtils. I will not assume every short-named helper gets renamed in this pass. For example, the currency helper `c` in the account loader is probably left alone for now, and I should check which ones remain.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the phone formatter's output for a sample number with the flag set to true, so it matches what the screen showed before. It should also confirm the accessibility focus request happens only when the accessibility check returns true. If possible, a screen-level test should confirm that each contact layout becomes visible with the formatted text when the removeFormatting flag is off.